When every source fails, the player's error message can disappear as soon as another playback-state change arrives, because the buffering label doubles as the error line. The error should stay visible until some source actually becomes ready, so users can see why nothing plays.

Right now onPlaybackStateChanged sets bufferingText's visibility on every state change: VISIBLE for STATE_BUFFERING, GONE otherwise. That label also carries the error message once errorShown is set, so any later state change hides or overwrites it, and probably an idle state after the last failed source does exactly that. Only STATE_READY clears errorShown and retryCount, and it refreshes the quality list. I could add a separate error view, but the label is already used for errors, so the smallest fix is to stop touching its visibility while errorShown is true. The readiness block has to run first, so that a source becoming ready clears errorShown before visibility is decided. STATE_ENDED's saveProgress and updatePlaybackState stay unconditional.

A test should pin the fallback path. Give the player two sources that both return 404, wait until currentSourceIndex is 1 and errorShown is true, check that both paths were requested, and assert bufferingText is still VISIBLE.